Paste validation in CcpCommandRunner crashes with a null pointer when no activity is attached, for example during headless or background runs. When a paste is rejected, because of partially overlapping merged cells or a partial array, it should simply be refused without failing.

The validation method checks two things. First, it rejects a paste whose range partially intersects a merged cell from sheet.mergedCells.findOverlapping. Second, unless the paste type is PASTE_FORMATS or PASTE_COLUMN_WIDTHS, it rejects a paste when hasPartialArray() is true. In both cases it calls activity.showToastMessage before returning false. If the runner has no activity, that call throws, and the caller gets an exception instead of the false result. The toast is only user feedback, while the false return is the actual decision.

My plan is to guard each toast call with a null check on activity and leave the return false as it is. Returning early when activity is null would be wrong, because it would skip the check. I'll check whether other activity uses in this class need the same guard. A test should run both rejection paths with a null activity, one with a partially overlapping merge and one with a partial array, and assert false with no exception. It should also confirm that the toast still appears when an activity is present.